The iRMC S4 DNS registration/DHCP page does not open. Its key "iRMCS4DnsRegDhcp" maps to a class name that no longer matches the page class the application ships. That settings page should load again like the other iRMC S4 pages.

CmClassMapper fills ClassMap with string pairs, each linking a page key to the simple name of the class that renders it. Most values are readable, such as "CmPageIrmcS4Dns" and "CmPageIrmcS4Time". The value for "iRMCS4DnsRegDhcp" is an unclear identifier, "CmQqibYnguX8QmzFpvQiqr". Lookup is probably by reflection on that name. If the page class now has a different name, the lookup fails at runtime, and the compiler cannot catch it because the value is just a string. The fix is to point the entry at the class name that actually exists now, "CmQqibYnguX8QmzFpvQiqr", and leave the other mappings as they are.

I am not renaming the class to fit the naming pattern its neighbours use. That would touch other files and any other places that refer to it. Since this value is only a string, I still need to confirm that a class with exactly this name is present, and check for other maps or configs that use the old name. A good test looks up "iRMCS4DnsRegDhcp" through the mapper and checks that the class it names can be loaded and instantiated.